Many fragments, including this cash summary screen, carry explicit casts that add nothing: on the model parsed from saved login data, and on the pager adapter's current tab fragment. The noise clutters the code and draws compiler and lint warnings. Tidy it with no change in behaviour.

Right now `CashsummaryFragment` parses the saved "loginData" string with `VerifyOtpModel.toModelClass(loginData, VerifyOtpModel.class)` and casts the result to `VerifyOtpModel`. It only does this when the string is non-empty; otherwise the field stays unset. `getCurrentFragment` casts `pointsSummaryPagerAdapter.getItem(currentTabPos)` to `Fragment`. Both casts are probably redundant. `toModelClass` likely returns the type of the class it is handed, and the adapter's `getItem` likely already returns `Fragment`. Before dropping the casts I still need to confirm both signatures, because if either returns a plain Object the cast has to stay.

Dropping a redundant cast changes nothing at runtime. A null result passes through just as it did before, and the empty-login path still leaves `verifyOtpModel` unset. The other fragments follow the same `toModelClass` pattern, so I'll give them the same cleanup. Where they call `getRole().intValue()`, I'll compare the role directly. With a null role that still unboxes and throws, just as `intValue()` does. A successful build is the main check. A test could also confirm that the current-tab fragment and the parsed login model come out the same as before.